The form and list binding classes keep their bound view model in a field with a Hungarian-style "m" prefix, unlike the naming used elsewhere in the project. The field should follow the project's usual naming so the bindings read consistently, with no change in behaviour.

In GuestLoginBinding, the bind pass copies this.mModel into the local formViewModel after the synchronized dirty-flag swap, then tests the dirty flags against the 15 mask. The model setter calls updateRegistration(0, formViewModel) first, then stores mModel, then sets dirty bit 1 so the next pass rebinds both views. ChatRoomBinding follows the same pattern on slot 1 with bit 0x2. The field is probably declared in the shared base classes, RegisterBinding and FabBaseBinding. So I have to rename the declaration and every reader and writer at once, or the build breaks.

I rename outright rather than keep mModel as an alias or wrapper, because two fields could drift and the binding pass would read a stale model. The ordering must stay exactly as it is: registration, then assignment, then the dirty bit. Any reflection or string lookup of "mModel" still needs a look. A test should set a model, run the bind pass, and check that the views reflect the new model and that listeners move to it.